time4j's resource loader is only configured when the paywall placeholders use case is constructed. Any time4j use before that, elsewhere in the app, reads the default loader, which fails on Android. The loader should be set once at app start, before anything can touch time4j.

Right now `GetPaywallPlaceholdersUseCaseImpl` sets the `ResourceLoader.EXTERNAL_RESOURCE_LOADER` system property to `ClassLoaderResourceLoader` in its `init` block. time4j reads that property only once, on first use. time4j's own loader needs to know where its jar lives, and Android cannot tell it that. So the setting only helps if this use case happens to be built before any other code touches time4j. That ordering is fragile, and it ties a process-wide setting to one paywall class.

I'm moving the `System.setProperty` call into `App.onCreate`, right after `super.onCreate()` and before the paywall SDK and purchases holder are created. Then it runs ahead of anything that could reach time4j. The use case drops its `init` block along with the `ResourceLoader` and `ClassLoaderResourceLoader` imports, and keeps its `PrettyTime`/`Duration` formatting as it is. A Robolectric test that starts the app and then formats placeholders should pin down that time4j resources load without needing the use case first.